Several Robolectric test classes each keep their own private copy of the same routine. The routine starts the signed-in home screen, waits for an activity title in the feed, taps it and builds the details screen it opens. The copies have already drifted: one skips the check that the opened screen really is the details screen. Tests that open an activity from the feed should share one routine that always makes that check. That way a wrong screen fails in the same clear way everywhere.

In this assignment test a private helper, open(title), builds HomeScreen with the "login" extra and waits via SignedIn.waitFor until the feed shows the title. It then taps the title, takes SignedIn.nextScreen, asserts that the component is ActivityDetailsScreen and sets up that activity. ActivityDetailsTest has an identical copy. SnapPayTest's openFromFeed does the same work but never checks which class the next screen is. Maintaining three copies invites this kind of drift.

I'll move the routine into the shared SignedIn helper class as a public static method and point both calls here at it. One is the student's hand-in and the other is the teacher's marking. SignedIn is not a test class, so it doesn't use JUnit assertions. Instead it throws an AssertionError that names what went wrong: a title missing from the feed, or the class name that actually opened. That message is more useful than a bare assertTrue failure. Because the same check covers every caller, SnapPay gains the class check it lacked.

After the change, this file no longer uses some of its imports, such as HomeScreen, Robolectric and possibly RuntimeEnvironment or assertEquals. Whether any of them is still used elsewhere in the file needs a look. While I'm in SignedIn, I'll also make its find(View, String) public, so DeleteClassUpdateTest can drop its own copy of that as well. No new test is needed. The existing flows should keep passing unchanged, since the routine's steps are the same.